Many activities, fragments and dialogs still cast the result of findViewById to a view type. These casts are redundant now that the call is generic, and the IDE flags every one as a warning. The view lookups should read cleanly across the app without them, and nothing should behave differently.

In DialogApply.initView, each field (mTvTitle, mEdtName, mEdtMobile, mTvCancel, mTvSubmit) gets an explicit TextView or EditText cast on findViewById. The casts are probably left over from before findViewById became generic. Since then, the compiler infers the target type from the assignment. Removing them is purely cosmetic and leaves the ids, assignment order and listener wiring as they are. This only works if compileSdk is new enough to provide the generic signature, and that still needs a check in the build config.

The same cleanup belongs in DialogCommon, BaseActivity, TitleActivity, the web activities, the fragments and the other screens, so the codebase stays consistent. One edge case is a chained call like findViewById(...).setOnClickListener. Inference still works there because it resolves to View. There is no new logic to test. A successful compile plus a quick open of the dialog, checking that cancel and submit still respond, is enough.